In the write-post screen, an image upload that fails still leaves a placeholder card in the picture list with an empty id. This happens when the server answers with something other than a 200 carrying data, or when the network call fails. The post can then go out with a hole where the picture was meant to be. A failed upload should instead remove its card.

Today `uploadImage` enqueues the retrofit call. `onResponse` calls `upLoadImageSuccess` only when `response.code()` is 200, and it does so without checking for a body or its `data`. `onFailure` is empty. Any failure is therefore silent, and the placeholder `PublishImageBean` stays in the list with no id. The compression callback that calls `uploadImage` already has a `Subscriber<PublishImageBean>` in hand. That subscriber's error path is what takes the card out. I thread the subscriber into `uploadImage` from both the compress-success and compress-error branches and call `subscriber.onError` on every non-success outcome. I prefer this to removing the card directly inside the callback, because that would duplicate cleanup the subscriber already owns.

I also tighten the success condition to a 200 with a non-null `body()` and non-null `data`. A 200 with an empty body would otherwise crash or fill the card with nothing. The error message carries the HTTP code, and network failures pass the throwable through unchanged. The other path, where the subscriber probably reports success, still needs a look to confirm that `onError` is not raised after a success. A test should upload against a server that fails or returns no data and assert that the card disappears. It should also check that a good upload still records its id.